The verification view model signals data-binding property changes with hard-coded integer ids (110, 18, 138, 136, 88, 56, 137) rather than the generated binding constants. Those numbers only match the current generated ids by coincidence. Adding or renaming any bindable property anywhere in the app can shift them, after which the phone number, countdown, resend and loading indicators quietly stop refreshing, or the wrong view refreshes. Each setter should notify using the symbolic id for its own property, so updates stay correct as the binding ids change.

Today each setter in VerifikasiViewModel stores its field and calls notifyPropertyChanged with a literal integer: 110 for noHp, 18 for countdown, 138 for resetPin, 136 for resend, 88 for manual, 56 for jenis, and 137 for resendLoading. The binding implementations for the verification screens compare fieldId against the same literals to decide which dirty bit to set. So everything works only while the generated BR table assigns exactly those values. Those values are probably alphabetical positions across all bindable names in the module. Any new @Bindable getter or layout variable would renumber them, and nothing would fail to compile. Views would just stop updating.

The fix is to import com.melsadex.android.BR and pass BR.noHp, BR.countdown, BR.resetPin, BR.resend, BR.manual, BR.jenis and BR.resendLoading. I could instead write named constants local to the class, but that keeps the same fragility. Only the generated fields follow renumbering automatically. The binding impls need the same treatment on both sides: BR.viewmodel in setVariable and in setViewmodel's notify, BR._all for the zero case, and BR ids in onChange. Otherwise the two halves could drift apart. The other view models with literal ids get converted the same way, so no literal is left to go stale. Each BR name has to match the getter's property name exactly. For example, isResendLoading maps to resendLoading, and LoginViewModel's setNoHP maps to noHP, which is a different name from noHp.

Worth checking: manual and jenis have no branch in the verification bindings, so their notifications are probably ignored there. That does not change. A test should set each property on the view model with a registered callback and assert that the reported id equals the corresponding BR field. A binding test should confirm that, for example, setCountdown triggers a rebind of the countdown text.